When the CVP screen's state becomes Dismissed, the back stack can be popped more than once, because any recomposition while the state is still Dismissed pops it again. Dismissal should pop the screen exactly once, so the user returns to the expected previous destination.

Right now the Dismissed branch of the `when (viewState)` block in `InvestingHubCvpFragment` calls `findNavController().popBackStack()` directly in the composable body. That is a side effect during composition. The state from `viewModel.viewState` stays Dismissed after the pop, so any recomposition in that window runs the branch again and can pop extra entries. The existing comment already admits this.

I'll move the pop into a `LaunchedEffect` keyed on `Unit`. The effect runs once when the Dismissed branch enters composition and is not relaunched on later recompositions while that branch stays active. Keying on `Unit` is fine because entering Dismissed is the only trigger. If the state leaves Dismissed and comes back, the branch re-enters composition and a fresh effect pops again, which is probably correct. A smaller option is a `remember` flag. An effect is the idiomatic way to do one-shot work from composition, and it also keeps navigation out of the composition phase. I'll update the comment to match. A test should push Dismissed, force several recompositions, and assert that `popBackStack` is called exactly once.